The fields of ReportData carry names that do not match what the /ts/init JSON holds. The app ID sits in networkName, the platform in status, an ad format in Group.level, and a mediation ID and app key in Note.level and Note.message. Readers are misled. The fields should be named after the data they hold, with no change in behaviour.

Today TestSuiteHelper fills ReportData from the init JSON but stores the values in generically named fields. "appId" goes into networkName and "plat" into status. In each section, "n", "descn" and "adtype" go to title, subtitle and order. The "adpv"/"adnvs" pairs become key/values. Each note's "id" and "k" go to level and message, and each group's "t" goes to level. The class comment even calls the object a report for one network. I'm renaming each field to what its key means: appId, platform, appName, name, displayName, adTypes, adapterVersion, sdkVersions, mediationId, appKey, adFormat and adUnitId. I'm also updating the class comment and the inline comments that mention values and level. Parsing defaults such as -1 stay as they are.

Every reader of these fields has to follow the rename, and other callers still need a look. In the tests, the group check now reads adFormat. The empty-key note fixture sets mediationId to 1 and appKey to "", so the tests still pin the same behaviour under the new names.